The phone-change screen has no test for what happens when a voice code is requested after the text-code countdown has already finished. A user who lets the countdown run out and then asks for a voice code should still see the 获取验证码 button, so they can request a new text code, rather than being shown a countdown again. Please add a regression test for this on the bind-phone-change flow, so that a later change to the voice-code path cannot quietly hide that button.

The existing ChangePhoneTest walks through the change-phone flow: it logs in as qiansan, opens /User/BindPhoneChange, enters a new number, taps 下一步, solves the captcha and checks the result on the status screen and on the stub server. Nothing covers the voice-code path, and nothing covers the state after the text code's countdown has ended. That is the case I want to pin down: once the countdown is over, a voice code request should leave tvGetVer (获取验证码) visible and tvTimeCount hidden. The controller code that toggles those views still needs a look on my side, but this test only states the expected outcome.

I reuse the Flow helpers so the test reads like the existing one. After the first "已下发验证码，请注意查收" toast, I advance the Robolectric main looper by 61 seconds with idleFor. That should be past the countdown, which is probably 60 seconds. I then call ShadowToast.reset(), because the second request shows the same toast text, and without a reset the second waitForToast could match the first toast. The voice-code trigger is a ClickableSpan inside tvVoiceCode's Spanned text, not a click listener on the view, so performClick on the view would probably do nothing. Instead I cast the text to Spanned, take the first ClickableSpan and call onClick on it directly. Then I confirm the dialog with tapInDialog("发送") and solve the second captcha.

The assertions use isShown(), not the text, so they check what the user can actually see. No production code changes with this test, so it only states the intended behavior.